The preview callbacks for the coupons screen no longer compile. The OnboardingCallbacks interface now uses promotion-oriented event names, and the preview class still overrides the old card-oriented ones. Bring the preview implementation back in line with the interface so the previews build and render again.

CouponsScreenPreviewCallbacks implements OnboardingCallbacks with empty bodies for onCardClick, onCardDismiss, onCardDialogToggle and onCardAction. The interface has probably been reworked elsewhere so that its events are onPromotionSelected, onPromotionDismissed, onPromotionChecked and onPromotionShown. That leaves these overrides pointing at members that no longer exist, and the real ones go unimplemented. The fix is to rename each override to match. Parameter lists stay the same: one OnboardingCardType, plus the leading showDialog Boolean on the checked/toggle event. The existing doc comment still holds, because the flag is still discarded.

Mapping by position and signature seems right. Click becomes selected, dismiss becomes dismissed, dialog toggle becomes checked (the only one carrying showDialog), and action becomes shown. I still want to check that pairing against the interface declaration and any real implementors. Nothing else in this file needs to change, because every body stays empty. The test is simply that the preview compiles and renders.